The static field in Topiclist that holds the current activity is named `tutoriallist`. That name reads like a list of tutorials, not a reference to the live activity, which misleads anyone reading getInstance or onDestroy. Give it a name that says what it holds, with no change in behaviour.

Right now Topiclist keeps a static `tutoriallist` field. onCreate assigns `this` to it after initializeUI. getInstance returns it. onDestroy clears it, but only when it still points to the instance being destroyed. The logic is fine and the comment in onCreate already explains that the reference tracks the newest instance. The only problem is the name: it looks like a collection of tutorials when it is really the singleton-style handle behind getInstance. I'll rename the field to `instance` to match the accessor and leave the assignment, the guarded null-out and getInstance's public signature exactly as they are.

Callers use getInstance rather than the field, so outside code probably doesn't need to change. Still, the field is package-private and static, so I need to search the project for any direct `Topiclist.tutoriallist` access and update it. I'm not restructuring anything else, such as using a weak reference, because that would change behaviour. A test only has to confirm that getInstance returns the live activity after onCreate and returns null after that same activity is destroyed.